When we hang up a call ourselves, a late BYE from the other side, or a 481 reply to our own BYE, tears the call down again. The listener then gets a second disconnect. That can double up call-end handling such as recording, webhooks and UI updates. A call should be reported as disconnected exactly once.

In the SipEngine handling of an incoming "BYE", the code sets call.state to DISCONNECTED, stops rtpSession and calls listener?.onCallDisconnected(call, "Hung up") with no check. The response path does the same for a 481 to our BYE, with the reason "Disconnected". Our own hangup has probably already moved the call to DISCONNECTED and notified the listener. So a crossing BYE or a 481 reaches the listener a second time. The simplest guard is to return early from both places when call.state is already DISCONNECTED. That keeps the first notification as the only one. I considered tracking a separate "notified" flag, but the state field already records exactly this.

On a late BYE we probably still owe the peer a 200 OK. I need to check whether that is sent before this branch, so the early return does not swallow it. A test should hang up, have the peer send its own BYE or answer ours with 481, and assert that onCallDisconnected fires only once.